The PDF viewer's tests only check that it shows a PDF it is handed directly and that it says so when it gets none. Nothing checks the path a user actually takes to read the app's manual: opening the settings menu and choosing App Manual. If that button stops launching the viewer, or the viewer opens without the manual's real contents, nothing would catch it. A test is wanted that goes from a signed-in settings screen, through the menu's App Manual entry, to a viewer that stays open, offers sharing, and shows a byte-for-byte copy of the bundled MANUAL.pdf.

The existing viewer tests build PDFViewerActivity straight from a hand-made intent, so they never touch the settings menu. The App Manual button lives in a dialog that the settings page's btnMenu opens, and the viewer is launched from there with whatever intent the settings code builds. I want a test that follows that real route instead of assuming how the intent looks. That way it keeps passing if the intent changes shape, as long as the manual still arrives.

I'll use the SettingsScreen helpers the other settings tests rely on: signedIn, open, page and idle. The settings page fragment may not be attached right away, so I wait for SettingsScreen.page(settings) to be non-null, checking up to 200 times with short sleeps. Then I click btnMenu, let things settle, and find btnAppManual in the latest shown dialog through ShadowDialog. I take the started intent from shadowOf(settings).getNextStartedActivity() and hand it to Robolectric.buildActivity for the viewer, instead of writing the intent myself.

The checks have to prove the manual really loaded, not just that a screen appeared. First, the viewer must not be finishing, since it probably finishes or shows a message when it gets no file. Second, the share button must be visible. Third, the viewer's localFile must match the MANUAL.pdf asset byte for byte, read through the context's assets. Matching bytes catches a truncated or wrong copy that a plain "file exists" check would miss. The new imports are assertArrayEquals, assertFalse, shadowOf, ShadowDialog and SettingsScreen. I'll also widen the class comment to say the viewer shows the manual from the settings menu.